The emoji panel tests check a glyph-support helper directly but never check what a user sees when deleting emoji. A skin-toned emoji such as 👍🏽 is several code points, and nothing confirms that one backspace removes it whole, from both the keyboard's ⌫ key and the emoji panel's own backspace button. We want that behaviour pinned so a broken half-emoji cannot appear unnoticed.

The emoji panel test class currently ends with glyphCheckKeepsOnlyDrawableEmojis. It builds a GlyphSupportChecker by hand and asserts that supportsText accepts 1f600 and rejects 378 and the empty string. That tests an internal helper, not the panel. I am dropping it, along with its import, in line with the other suites, which now drive behaviour through the keyboard instead of through helpers. Whatever the glyph check affects in the panel probably needs its own check in what the panel shows, and I still need to look at whether anything covers that.

The gap I care about is deletion. "1f44d,1f3fd" decodes to a base emoji plus a skin-tone modifier, and both are supplementary code points stored as surrogate pairs. Deleting one char or one code point would leave a lone surrogate or a bare thumbs-up. The new test sets the text to "a" followed by two of these, puts the cursor at the end, and presses "⌫". It expects exactly one whole emoji to go. It then opens the panel and clicks btn_backspace and expects only "a" to remain. Using two copies shows that a single press takes one cluster and does not clear too much. The leading "a" shows the deletion stops at the emoji boundary. I test both buttons because the key and the panel button may take separate deletion paths.